The comments above our Robolectric tests open with short codes such as "J04/J06/J09:", "J33:" or "J05/J10:". These tags point to some outside list that a reader of the tests cannot see, and nothing in the codebase explains them. They add noise and read like references that mean nothing to anyone new. Please strip these prefixes from the test comments across the suite, including MainActivityV2Test and the newsstand, library, search, puzzle and in-app browser tests. Keep the plain-language description of what each test checks, so every comment still says what the scenario is without needing outside context.

The header comment of MainActivityV2Test and the comments above each of its tests begin with a tag: "J04/J06/J09:" on the class, "J06:" and "J15:" on topStoriesShowsTheMenusAndTheHomeStories, "J39:" on pickingGamesShowsThePuzzles, "J05:" and "J05/J10:" on the two menu tests, and "J33:" on the Today's Paper test. After each tag comes a readable sentence describing the scenario, such as "the pager holds the route's stories, opened at the tapped one, and swipes on to the next." The tags carry nothing a reader of the file can act on. The prose already says what is being tested.

I considered explaining the codes in a legend or a README. That would mean keeping a mapping to a list that isn't part of the code, and it would go stale. Dropping the prefixes is simpler, so that's what I'm doing. Each comment keeps its wording. Where the tag was followed directly by a lowercase sentence, I capitalize the first word so it reads as a normal sentence ("The main screen…", "Menus and stories…", "Picking Games…", "From a fresh start…", "The menu lists…"). Continuation lines of the multi-line comments stay exactly as they are.

The same pattern appears in the sibling test files: the newsstand test, the puzzle player test, the library download and newsstand tests, the in-app browser test, and NewsMagSearchTest. That last one has a second tag, "J14:", partway through its header. I'll apply the same edit to all of them so the suite is consistent. I should also grep the remaining test sources for a "// J" followed by digits pattern to catch anything I haven't opened yet.

This touches only comments. No assertions, setup such as openMainScreen or contentServer, or test names change, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before, and that the search for leftover tags comes back empty.